The push notification service in this app is written against unclear, single-letter types and members instead of the public Firebase messaging API. Its receive callback is a method named `e` that takes an opaque `s` type. It reads notification fields `a` and `b` and calls methods like `A0()` and `z0()`. The code is hard to read, and it probably does not override the callback Firebase actually invokes, so incoming messages may never reach the local notification table. The service should handle incoming messages through the documented callback and accessors while storing the same data it stores today.

Right now the service declares `e(s remoteMessage)` with `@Override`. It pulls `google.sent_time` out of a field called `e`, gets the notification through `A0()` as an `s.b_2` and reads its `a` and `b` fields as title and body. It gets the data map through `z0()`. None of these names say what they are. The whole handler hangs on the type `c.e.e.d0.s`, whose meaning is unclear. If that type and method are not what the messaging library really dispatches to, `onMessageReceived` is never overridden and the insert into `MH_table` probably never runs. That is the real need: the handler has to sit on the documented entry point.

I am switching the signature to `onMessageReceived(RemoteMessage)` and using the public accessors. Title and body come from `getNotification()`, then `getTitle()` and `getBody()`. The payload map comes from `getData()`. For the sent time I want to keep reading the raw `google.sent_time` value from the message's bundle rather than move to a typed accessor. The existing branches accept either a String or a Long and leave `sentTime` at 0 for any other type or unparseable text, and I don't want to change that behaviour in the same step. Whether the `bundle` field is actually reachable from this class still needs a look when it compiles. The unused `c.e.e.d0.s` import goes, and `RemoteMessage` gets imported.

Behaviour should otherwise carry over. When there is no notification payload, title and body stay null and the row is still inserted. The ID is still the sent time as text, and `READ_STATUS` is still an empty string. The `i` flag still skips the payload log when `getData()` is empty. The final body log still only fires when a notification is present. Other places in the project that refer to the `s` type or its members probably need the same treatment, and I need to check them.

A test should deliver a message with a notification title and body and a string `google.sent_time`, then assert that the handler is invoked and that the row has the parsed time as its ID plus the right title and body. It should also cover a Long sent time. A message with no notification should still produce a row with null title and message.